The APK list screen's state collector passes bare integer literals to ViewUtils.animateVisibilityWith and ViewUtils.loadImage to pick animations and the empty-list icon. These numbers match the current generated resource table only by coincidence. They break silently as soon as resources are added, removed or reordered, and then the wrong animation or drawable shows up, or the app crashes. Nobody can tell what they mean when reading the code. The collector should refer to its animations and the empty-list icon through the app's generated R class so the references stay correct and readable. Behaviour should not change.

Right now ApksScreenCollector reacts to the APK screen's state. For the toolbar progress bar, the recycler view and the error layout it calls ViewUtils.animateVisibilityWith with a visibility flag and an Integer animation id. For the empty state it calls ViewUtils.loadImage on the error icon. Every id is a raw literal: 2130772015 and 2130772014 for the toolbar progress, 2130771996 and 2130771997 for fading the list and error layout, and 2131230926 for the error icon. The 0x7f01 and 0x7f08 prefixes tell me these are anim and drawable ids from the app's own package. The code runs today, but only because those numbers happen to match the current build's resource table.

That is the real problem. aapt gives out resource ids at build time and doesn't keep them stable. If any anim or drawable is added or renamed, these literals can point somewhere else without warning. At best you get the wrong animation. At worst animateVisibilityWith or loadImage gets an id that no longer exists and throws. There's also no compile-time link between the collector and the resources, so removing one of these animations won't fail the build even though this code still needs it.

My fix is to import normemex.packagemanager.R and swap each literal for its symbolic name. The progress bar uses R.anim.toolbar_progress_in when shown and R.anim.toolbar_progress_out when hidden. The list and error layout use R.anim.anim_fade_in and R.anim.anim_fade_out. The empty-state icon uses R.drawable.ic_empty_list. I'm leaving the Integer.valueOf boxing as it is, because the ViewUtils helpers take a nullable Integer and changing those signatures is a wider change that doesn't belong here. I also thought about keeping the numbers and adding comments next to them, but that documents the fragility without fixing it. Hoisting them into local constants has the same flaw.

The key thing to check is that each literal maps to the name I'm giving it. I need to confirm against the current R class that 2130771996 is anim_fade_in, 2130771997 is anim_fade_out, 2130772015 is toolbar_progress_in, 2130772014 is toolbar_progress_out, and 2131230926 is ic_empty_list. If I swap the in/out pair, the show calls would get the hide animation, and that kind of mistake is hard to notice by eye. The visibility booleans stay exactly as they are, and so do the binding null checks that throw through Intrinsics.throwUninitializedPropertyAccessException.

Beyond this file, the animation and drawable resources with these names have to actually exist in the module's res directories so R generates the fields. The module's namespace has to be normemex.packagemanager for the import to resolve. Other screens probably use the same literal pattern and should get the same cleanup. I'll grep for the 0x7f-range decimal values to find them, though each one needs checking on its own.

Since nothing should behave differently, a test should pin down the mapping itself. The most useful one is probably an instrumentation or Robolectric test that drives the collector through the loading, empty and loaded states. It would assert that the progress bar, recycler view and error layout end up with the expected visibility, and that the error icon gets the empty-list drawable. A compile check does a lot of the work too: once the names are symbolic, deleting one of these resources breaks the build instead of failing at runtime.